The fragment-manager calls in MyHrsProfilesFragment, which look up the progress dialog by its tag, go through an unclear single-letter method `a`. The intent is hard to read and easy to confuse with other overloads. The lookups should read as clear tag lookups, consistent with the rest of the app.

The progress-dialog helpers in MyHrsProfilesFragment fetch the dialog with getFragmentManager().a("progress_dialog_fragment"). One helper dismisses the dialog when it is found. The other builds a new SimpleProgressDialogFragment only when nothing is registered under that tag. The behaviour is a tag lookup, but the name `a` hides it. The same `a` is also used elsewhere on the manager for beginning a transaction, so a reader cannot tell the two apart. I'll switch both calls to findFragmentByTag and keep the tag string and the null checks exactly as they are, so what happens at runtime stays the same.

The same rename is needed across the other callers of the fragment manager: activities using q(), DateRangePicker, FindBookingFragment, CorporateConfigurationProcessManager, and the Robolectric tests that look up dialogs by tag. Those places also need beginTransaction and executePendingTransactions where they call `a()` or `b()`. Existing tests that show and dismiss the dialog should keep passing without change.